The map-area activity does not compile. Its imports point at app-package names, such as com.telbevik.malltoc.Function0, Lambda, Lazy, Observer and ViewModelProviders, for types that really come from the Kotlin runtime and AndroidX. The `Lambda` subclass is also declared without its type argument, so `invoke()` does not line up with `Function0<MapGisViewModel>`. The same broken imports appear across the other address, location and cart screens. I want this activity to build against the real Kotlin and AndroidX types, with the lazily created MapGisViewModel working as before, so the module compiles as a whole.

Right now this activity imports Function0, Intrinsics, KProperty, Lambda, Lazy, LazyKt, Observer, PropertyReference1Impl, Reflection, ViewModelProviders and ViewModelStoreOwner as if they lived in com.telbevik.malltoc. They belong to kotlin.*, kotlin.jvm.*, kotlin.reflect and androidx.lifecycle, so none of them resolve. The types that really are the app's own stay on that package: AddressAreaInfo, LocationProvider, MapGisViewModel, MapUtil, R, ServiceLocator, ViewIds and DoubleBackExitActivity. The fix is to point each foreign type at its real package and leave the app's own types alone.

The local class MapGisViewModelProvider extends raw `Lambda` while implementing `Function0<MapGisViewModel>`. Kotlin's Lambda is generic in its return type, so I will declare it as `Lambda<MapGisViewModel>` so the bridge method and `invoke()` agree. The `super(0)` arity stays as it is.

Inside `invoke()`, the code casts the activity to ViewModelStoreOwner before calling `ViewModelProviders.of`. The AndroidX `of` overloads take a FragmentActivity or a Fragment, not a bare ViewModelStoreOwner. I will cast to FragmentActivity and import androidx.fragment.app.FragmentActivity, which matches how AddressCitySelectActivity already does it. This assumes DoubleBackExitActivity ultimately extends FragmentActivity. That still needs a check, because if it does not, the cast does not compile.

The ViewModelStoreOwner import probably becomes unused after this, but I will leave it. It matches the sibling POI search activity, which keeps the same import. Creating the view model lazily still matters, since `ViewModelProviders.of` needs an attached activity. That ordering does not change.

The same pattern has to be applied to AddressPOISearchActivity, LocationCheckFragment, AddressCitySelectActivity and the cart screen, plus further files. In those I also need to watch for DataBindingUtil, Observable and ContextCompat moving to androidx, and for the raw ItemAdapter constructor argument.

The real test is a clean compile of the module. Beyond that, a quick instrumentation or smoke check should confirm that opening the map screen obtains MapGisViewModel on first access without a ClassCastException, and that observers still receive area updates.